Some tests change the mock server's state in the middle of a test, for example when a company's settings change or a business's collected-by list changes, while answers the screens asked for earlier are still on their way. A late answer then lands after the change and shows the old rows again, so these tests can fail at random. Tests need a way to wait until every pending request of the app has finished and the main looper is quiet before they change server state. Today that waiting happens only in the base class's teardown.

In the base test class, the @After method dropProcessState first runs a loop. The loop idles the main looper whenever the looper is not idle or when ApiWrapper.retrofit's OkHttp dispatcher still has running calls. It ends once nothing has happened for 300 ms, and it gives up after 10 s. Only after that does it dismiss dialogs and reset the static state. This keeps late answers out of the next test, but a test body cannot use the same wait. In MeTest, the screen asks for several things before the company's showMall is changed. In InStoreTest, the location fix and the company list each load the outlets before collectedBy is changed. An answer that arrives after the server-side change shows stale data.

I will move the loop into a protected static settle() on the base class, keep its behaviour exactly the same, and have dropProcessState call it. Copying the loop into each test would let the copies drift apart. The existing condition helper that waits until a condition holds is also a poor fit, because here there is no condition to wait for. What the test needs is for all traffic to stop, and settle() waits for exactly that. The 10 s cap stays, so a request that never ends only delays the test and does not hang it.

Then MeTest and InStoreTest call settle() right before their synchronized block that changes the server state. Each test can then assert that the screen shows the new state after it refreshes. Those assertions should keep passing every time, without old rows coming back.